The edit screen's delete test only ever has one box in the list, so it cannot show what happens to the other rows after a delete. If the row left behind moves up but its start button still sends its old position, the wrong box opens. The test should cover a list with a second box and check that the remaining row sends its new position. It should also confirm that the settings menu item actually opens the edit screen.

In deleteAsksThenRemovesBoxCardsAndFiles I store a single box "丙", give it a card with image and audio files, and check that cancelling keeps everything while confirming removes the box, its cards and its files. Because the box is alone in the list, the expected counts are just 1 or 0, and nothing exercises row positions after the list shrinks. A stale position captured when a row was bound is exactly the kind of bug this setup hides. So I store a second box "丁" before "丙". The repository and list counts become 2 when the box is kept and 1 after deletion. After the loop I click card_manual_button on the first remaining child and expect the started-for-result intent to carry POSITION 0. My comment says the surviving row moved up, which I take to mean "丙" probably sorts ahead of "丁" in the list; that ordering still needs a check against how the list is built.

I leave production code alone and only pin the behaviour down in this test class. In the launch test, I add an assertion that the intent from the nav_setting item targets EditActivity. Without it, a wrong target would only surface later as a confusing failure when EditActivity is built from that intent.